On the cook screen, the toolbar shows the cook menu, but its copy and rename items do nothing when tapped. Users need to copy the meal under a new name (and then open the copy) or rename it, without leaving the cook screen. Both should work the way they do on the edit screen.

In TaskRunnable, when the cook page is attached, the code sets the toolbar title to the meal session's name and inflates R.menu.cook through toolbarBinding.setMenu. Then it goes straight on to choosing the pause or play action. No item in that menu gets a click handler, so cook_copy and cook_rename are dead. The fragment now has showDialog, which seeds an EditDialogFragment from the cook session. For kind 0 it marks the copy's open-editor box as pending and ticked. Otherwise it sets the rename title and the name and notes. I mean to attach a listener to each item right after the menu is inflated, at the point where the title is set. Copy passes a new ActionListener and rename a new NameListener. showDialog returns true, so the click counts as consumed. I am not handling this in a fragment-level options callback, because the menu lives on this toolbar and is set up here.

Edge cases: the fragment may not be attached to the activity. showDialog already skips showing the dialog when g() is null, but it still returns true. Also, findItem assumes R.menu.cook contains both ids, which I should check. Tests should open each item through performIdentifierAction. For copy, they should check that a blank name shows name_empty, that the existing name is rejected, and that a new name closes the dialog and opens the editor on the copy with both timers. For rename, they should check that the title and the store both change.